The order list adapter and fragment refer to layouts, strings, a drawable and a view id by raw integer values instead of named resource references. These numbers say nothing about what they point to, and they break silently whenever resources are added or regenerated. All of these references should use the named resource constants, and the screen should look and behave exactly as it does today.

Right now `OrderListAdapter` passes the bare number 2130968684 as its item layout to `super`. `initStrings` fills seven label fields from `getString` calls with literal ids. The Glide placeholder is another literal. `OrderListFragment` does the same for its inflated layout, its login and empty prompts, the end-order confirm message, and the id returned by `getEmptyViewId`. Nothing is functionally wrong today, but each of these values is only correct for one particular build of the resource table. I want to look up each number in the project's generated resource ids and replace it with the matching `R.layout`, `R.string`, `R.drawable` or `R.id` name. That way aapt keeps them correct, and a reader can see which resource is meant. I'm leaving the code around them alone and not adding constants or helper wrappers, because the R class already gives stable names.

The main risk is picking the wrong name, so each replacement has to resolve to the same resource as the literal it replaces. Several adapter fields don't obviously match their resources: `pendingLabel` reads `order_list_go_pay`, `timeLabel` reads `label_order_vcode`, and `amountLabel` reads `label_come_time`. I keep whatever each literal pointed to and note that these field names need a separate look. The other files in the project that use the same kind of literals need the same treatment. A check should confirm that the project builds and that the order list shows the same item layout, labels, placeholder image, login and empty prompts, and confirm dialog text as before.